The scan controller no longer builds. Its surrounding classes now use different names: the preferences accessors, the scan-result field, the scan history store, the string helper, the database adapter calls, the data sync call and the notification builder's title setter. Every scan and detection path still refers to the old names. I want the controller moved onto the current names with no change in behaviour. That means the same pause and stop handling, the same threat prefixes, records and notifications. I also want the current scanning state kept in memory when a scan starts, as well as in preferences, because the app cannot ship until this compiles.

At present the controller talks to helpers that have since been renamed. It reads `settings.isBphone`, `isLogEnabled`, `getScanStatus`, `isScanSdCardEnabled`, `isActivated` and `isLicensed`. It saves history through `VirusDiaryDatabase.saveScanDiary` and backs up with `AppDataSync.backup`. It formats text with `StringHelper.appendResource` and writes reports with `dbAdapter.open`/`insertRecord`. It reads `scanResult.malwareType` throughout. The neighbouring classes that change with it already use `isVendorPhoneBuild`, `isBuildVirusLog`, `ScanHistoryStore`, `ScanResult2` and a `type` field on the scan result. That is why the controller no longer links against them. `R` also needs an explicit import from `bms.main`.

The fix I have in mind is a mechanical rename at each call site. The mapping is `getScanStatus` → `getScanningMode`, `isScanSdCardEnabled` → `isSdcardScanChecked`, `saveScanDiary` → `addHistory`, `backup` → `sync`, `appendResource` → `appendResString`, `setTitle` → `setContentTitle`, `open` → `openDatabase` and `insertRecord` → `addReport`. I could add thin compatibility wrappers on the helpers under the old names, but that would leave two names for every accessor. `ScanUpdateBackgound` and `ScanUtils2` are already moving to the new names, so I would rather bring this file in line. The argument lists stay as they are. For example, `addReport` still receives 3, 200 plus the type, the timestamp and the detail string. `addHistory` still gets the time, scan type, result count, scanned count and results.

Behaviour has to carry over exactly. The status value from `getScanningMode(0)` keeps its meaning: -1 stops, 2 pauses with the 500 ms sleep loop, and 0 lets the totals `TOTAL_NUMBER_SCAN` and `TOTAL_NUMBER_FILES` be stored. The system-app filter still runs before the stop check in the package loop. The file-prefix chain still maps 9, 13, 10, 12, 15, 6, 3, 5 and 14 to their labels, with "MB.APK." as the fallback. Type 11 still sets `category = 1` on package items. The vendor-phone branch still picks `notify_bphone` and posts under 1991 with auto-cancel. The licence condition in the completion path is only renamed, and its structure and the type-3 alternative stay untouched.

One edge case is the sign of `type`. `ScanUtils2.scanFile` now reports -1 for unreadable files and read errors, and 0 for files under 100 bytes. The controller only counts a detection when `type > 0`, so negative codes keep falling through as non-detections, as before. The `ScanLogManager` and `DatabaseAdapter` paths sit inside that branch, so they are unaffected too.

Beyond the renames, I am adding a static `scanningState` to the controller. `startScan` sets it to 0 and then writes that same value to the "Scanning" preference, so the in-memory and stored values agree at start. I have not checked who reads it. Other screens or services probably do, and that still needs a look. The rest of the project needs a sweep for any remaining callers of the old names, such as `isBuildBphone`, `threatType`, `status` on results or `BmsUtils.scannedCount`. `ScanUtils2` no longer bumps the count a second time in its folder walk, so counts from that path should be checked too.

A test should first confirm the project compiles. It should then pin down the behaviour around a scan. Starting a scan should leave `scanningState` and the "Scanning" preference both at 0. The pause, stop and totals logic should still key off the same `getScanningMode` values. A detected file of a given type should produce the expected prefix, a report code of 200 plus that type, and a history entry. An unreadable file, reported as -1, should produce none of these.